The Contact class keeps each contact's connected presence resources in a field called "items", with a counter and add/remove methods named to match. In roster code such as RosterScreen, which is itself an item list, "items" is vague and easy to confuse with list entries. The naming should make clear that these are the contact's XMPP resources, so presence handling reads correctly. Behaviour must not change.

Right now Contact keeps a Vector called items, a public itemCount whose doc comment says it mirrors items.size() after every addItem/removeItem, and the two methods that keep them in step. addItem skips strings already in the vector, and removeItem removes the element. In removeItem, and in addItem only when the string is added, the count is then set to the size. RosterScreen calls removeItem when a presence arrives with priority 0 and addItem otherwise. It then resets the contact's priority to 0 when itemCount reaches 0. What these strings actually are is the resource names of a contact's connected sessions, so "item" hides their meaning. A comment would not help, because every call site still reads "item". Renaming the field, the counter and both methods to resource terms is the honest fix. I am keeping the same visibility and types, and the duplicate check and count update stay exactly as they are.

Since items and itemCount are public, every reference across the project has to move with them. The RosterScreen presence handler is one. I still need to search the rest of the code for other callers or direct field access. I also need to update the doc comment and the constructor's initialisation. A test should pin down that adding the same resource twice leaves the count at 1, and that removing the last resource brings the count to 0.